Each suggestion card test for the home screen (home, latest route, favourite route) still expects its own provider's card to be the only item in the section. Now that the suggestion section also shows a card for the stop near the device, after the other providers' cards, these expectations fail. They need to describe the real list again.

In HomeSuggestionCardTest, once the frequent-itinerary card is shown, the test asserts that section.adapter.items maps to exactly listOf("suggestion_home") by source. The section now also gets a nearby-station card, sourced "suggestion_nearby_station", which comes after the other providers' cards. So the single-item assertion no longer holds. The sibling tests LatestRouteSuggestionCardTest and FavoriteRouteSuggestionCardTest have the same single-item assertion and need the same update.

I could loosen the check to "contains suggestion_home". But keeping the full ordered list is better, because it also pins down that the nearby-station card comes last and that nothing else appears. So the expected list becomes suggestion_home followed by suggestion_nearby_station, with a short comment on why the second entry is there.

The rest of the test stays as it is: the title, the labels, and the shownCard lookup by FrequentItinerarySuggestionFragment. Whether the test setup always yields a nearby stop is probably worth a look, since it affects how stable the test is.